In the sub-task screens (both SubTaskActivity and SubTaskActivity_old), moving down into a task's children and back up does not reliably return to the right level. After going back, the add button should create a task under the level now on screen. When opening a child level fails, for example with no network, the user should see the error, the current list should stay as it is, and pressing back should leave the screen instead of stepping up to a level that never opened. Both activities should behave the same way.

Both sub-task activities keep a notion of the "current parent". They let the user tap a row's subtask control to load that task's children through BmobUtils.queryTaskAll, and onBackPressed steps back up. The fab starts the add-task screen with the current parent in the "parent" extra. My guess is that the level is recorded, and the parent switched, before the query answers. If onError fires, the list still shows the old rows, but the activity already thinks it is one level deeper. Back then pops a phantom level rather than finishing, and the fab may hand over the wrong parent. The same probably holds after an empty level is opened and left: the parent has to be restored, not just the list.

I plan to commit a level change only when the query succeeds. Until then the current parent and the level history stay as they are. On failure the activity shows the message as a toast and keeps the displayed rows. Going back restores the previous parent, so the fab sends that task. I could instead roll the level back inside the error callback. But that leaves a window where the state is wrong, and it puts the same fix in two places. Deciding in the success path is simpler, and I will apply it to both activities so the old one does not drift.

Edge cases matter here. An opened level can have zero children, and it still has to count as a level so that back returns to its parent. A failed open at the top level must leave back free to finish the activity. Since both activities share the BmobUtils singleton, a test needs to replace it and reset it between runs.

The test should pin down the full sequence for each activity class. First it opens "画草图" under "设计" and sees an empty list. Next it goes back and checks that the fab's "parent" extra is the root task. Then it makes queryTaskAll fail with 9016 and taps the row again. The toast must read "网络不可用", the first row must still be "画草图", and one back press must leave the activity finishing. The activity's class name goes into the assertion message so it is clear which one failed.